The LocationList and Broadcast models are moving from plugin-generated serializers to serializers written out by hand in Java, in the plugin's generated shape. Those Java files expect shared Kotlin building blocks that the serializer support file does not have yet. They need a common type for element serializers, library serializers for String and Int in that type, a way to make any of them nullable, interfaces that match kotlinx's generated-serializer contract, and a child serializer that is built on first use. Without these the project does not build, and the two API models cannot be decoded.

Today this file gives a short-named serializer interface, l11, and LazyValue, which is kotlin.Lazy under a Java name. The Java serializer classes for LocationList and Broadcast, and the new PluginSerialDescriptor that extends PluginGeneratedSerialDescriptor, are written against kotlinx's internal GeneratedSerializer contract. The model classes now hold a companion array of child serializers, some wrapped in KSerializerArray or LazyValue, and the Java side has to treat every entry as one serializer type. I add SerializerType as that common type. DelegatingSerializer adapts any library KSerializer to it by delegation, and StringSerializers, PlainStringSerializer and IntSerializer cover the primitives. I could write each wrapper as a full serializer, but delegation keeps the library's descriptors and behaviour unchanged.

For nullability I add CommonHelpers.nullable with @JvmStatic so Java can call it directly. The library's nullable extension requires a non-null type argument, so I cast to KSerializer<Any> unchecked and wrap the result in a DelegatingSerializer again. Serializer and StructSerializer both extend GeneratedSerializer<Any?> behind an opt-in to InternalSerializationApi. StructSerializer lets Java implement elementSerializers() and maps it onto childSerializers(). The array cast works on the JVM because a SerializerType array is also a KSerializer array. KSerializerArray defers building a child serializer until first use, which probably avoids trouble with initialization order between the companion arrays and the serializer singletons.

Other files still need a look: LocationListSerializer, BroadcastSerializer, and Unpacking.missingFields. Tests should round-trip both models through JSON. They should check that leaving out a required field fails through missingFields. For Broadcast, an absent countryCodes or platforms should become an empty list. A nullable-wrapped serializer should accept null.